Copying a folder in the file browser does nothing. The copy routine for directories walks the source tree but creates no folders and copies no files, and it never looks at the chosen destination. It still reports success, so a user who pastes a copied folder sees no error and gets no copy. Copying a directory should reproduce the whole folder, with its subfolders and files, inside the target directory.

Right now copy sends only non-null directory sources to copyDirectory and passes just the source. targetDir is never read. copyDirectory is marked TODO. Its TreeWalkerListener returns CONTINUE from every callback and does nothing else, so the walk finishes without side effects and the method returns true. copy then returns true for any directory source. The fix is to pass targetDir through and do real work in the callbacks. The root of the copy is targetDir joined with dir.getName(). Each visited path maps to that root plus the part of its path after the source base, cut off with substring(base.length()). That works because the walker presumably hands back paths under dir's own path string, which is worth checking. preVisitDirectory calls mkdirs on the mapped path, so every directory exists before its files are written. visitFile hands the file to MoveCopyDialog.copyFileByChannel.

I'm choosing to log an IOException and keep walking instead of stopping. A single bad file shouldn't lose the rest of the copy, and callers don't read the result anyway. Edge cases: empty directories still get created because of the pre-visit mkdirs, and a file nested several levels down needs its parents made first. The TODO Javadoc has to be replaced, and the comment in copy has to drop the claim that targetDir is unused. A test should build a small tree in a temporary folder with nested and empty subdirectories, call copy, and check the structure and file contents under targetDir/name.